In MessageActivity, the logic that closes the loading dialog shown on the first message load is repeated in three places: after the chat list loads when chat settings are disabled, when reading the last message is cancelled, and when it finishes. Consolidating it keeps the close behaviour consistent across all three paths and avoids them drifting apart later.

Right now three callbacks each repeat the same block: if loaderFirstTime is set, clear it and call progressDialog!!.dismiss(). The first is the else branch taken when the "enableChatSettings" preference isn't 1. There, getUserLastMessage isn't called, so the activity must close the dialog itself. That branch is written as "else if (loaderFirstTime)", which makes it look different from the other two. The other two are in the ValueEventListener inside getUserLastMessage: onCancelled, and the end of onDataChange after updateMessagesList.

I'll move the check-clear-dismiss sequence into one private helper in the activity and call it from all three places. The else branch then becomes a plain else that calls the helper, since the helper does the loaderFirstTime check itself. Behaviour should stay the same. The dialog closes only once, and later refreshes find the flag already false and do nothing. The comment explaining why the dialog is closed in that branch stays. The helper still uses progressDialog!!, so it keeps the existing assumption that the dialog is set up before the first load finishes. A test should pin down that the dialog closes exactly once in each of the three situations, and that later refreshes don't try to close it again.